The library screen test that opens the old home and looks for the "all" link in its header is unreliable. When an earlier test has run, the home loads a module copy stored in the database without titles and links, so the link is missing. Each run should start the home as on a first start, so the test checks the real header.

Today the test sets "sp_show_home_ab" to 2, opens "/app/main", waits 1500 ms, then polls up to 40 times at 200 ms while layout_daily_info is shown. After that it looks for tv_all inside rv_header. The comment states the cause: the day's antique card covers the home for a while after the start. A likely second cause is that an earlier test's home leaves a cached copy of its modules in the database, stored without their titles and links. The old home then renders from that copy, and the header may have no tv_all.

I clear that cache before opening main. I build a HomeDataBean with channelId "1" and delete it through CollectionDatabase.getInstance().homeDataDao(). This relies on the DAO delete matching on the channel id, which I still need to check. I also drop the settle loop, on the idea that a first start does not show the daily card over the header. That needs confirming in a run. The test should pin down that tv_all is found directly after opening, with texts(main) as the failure message, in any test order.